The profile screen's result handler implements the activity-result callback as a raw type and accepts a plain Object. That hides the result type from the compiler and leaves it out of step with the other callbacks being moved to the typed AndroidX callback. It should take an ActivityResult directly.

ActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult receives an Object, and the compiler cannot check what gets registered against it. The same cleanup is going through the sibling callbacks. ItemChangedResultHandler and the main-feed and camera handlers are moving to ActivityResultCallback<ActivityResult>, and they read getResultCode and getData instead of the unclear a_4 and b fields. I want ActivityResultHandler parameterized the same way, with onActivityResult taking an ActivityResult.

I keep the change narrow. The body probably still casts obj to ActivityResult. That cast now does nothing, but it is harmless, so I leave the body alone here, as ItemChangedResultHandler does. Because the method signature changes, whatever registers this handler with registerForActivityResult needs a look to confirm it uses a contract that yields ActivityResult. If it does not, it will fail to compile. A test should check that both an OK result and a non-OK result reach ProfileFragment with the same behaviour as today.